Some names in the class-transform path of CollectService mislead readers. The constant holding "," is named as if it held a dot. The boolean tracking whether a class lies under a configured scan package is called just `flag`. The plugin loop variable is a single letter. Rename these so the code says what it means, without changing any behaviour.

CollectService declares a constant SPLIT_DOT whose value is ",", and its own comment calls it a separator. The name says "dot" but the value is a comma, which invites someone to "fix" the value or misuse it. In the transform path, `flag` records whether `className` starts with one of the comma-separated entries of `scanBasePackage`. If it stays false, the method returns an empty byte array. The plugin loop binds each `ApmCollectInterface` from `collects.values()` to `c`. I rename these to SPLIT_COMMA, `inBasePackage` and `collect`. They now read as what they hold: a comma separator, a membership result and the plugin being asked `isApmTarget` and then `transform`.

This is a pure rename, so control flow, the early `new byte[0]` return and the first-match-wins loop stay exactly as they are. SPLIT_DOT is private, so any other references to it would be in this class only. I need to check the rest of the class and update any use I find. The split call in the package check uses a literal "," rather than the constant, and I leave that as it is to keep the change a rename only. No new test is needed beyond the existing behaviour still passing.